Shared-preference access in the SDK is inconsistent. Some calls pass a bare 0 as the mode. Some spell out the "adapp.states" file name as a literal instead of using the shared name. A local listener variable is oddly named. Tidy this up so that readers see clearly which preference file and mode are in use.

In HelperStats the constructor opens preferences with StateSaver.PREFS_NAME and a mode of 0. AdApp does the same with sPrefName. It also repeats the "adapp.states" literal in storeButtonDidPressedWithCampaign, cancelButtonDidPressedWithCampaign and the campaign-state lookup. Zero is the private mode, so passing Context.MODE_PRIVATE changes no behaviour. It only states the intent. Swapping the literal for StateSaver.PREFS_NAME keeps CampaignStateTask and HelperStats on one name. That only holds if PREFS_NAME really equals "adapp.states", which I still need to confirm, or the stored campaign states would move to a different file.

In updateCampaignStats the ErrorListener passed to parseCampaigns is called "issue". I rename it "listener", a pure local rename. Alongside, AdApp's init returns saveInstance directly, and CampaignParser drops its redundant class qualifier on the JSON keys. No new logic arrives. A test should check that click and cancel states written through AdApp are still read back by HelperStats and StateSaver.